SuppressAwareHandler is meant to make Kotlin record suppressed exceptions through Throwable.addSuppressed on Android API 19+ and on non-Android JVMs. It currently extends an unclear base type and overrides an opaquely named method, so it never plugs into the Kotlin standard library's suppression hook.

Right now the class extends b4.a_2 and overrides a(cause, exception). The fallback also calls super.a. The doc comment says the job is to decide when Throwable.addSuppressed is used, and in the Kotlin standard library that decision lives in kotlin.internal.PlatformImplementations.addSuppressed. I can't tell what b4.a_2 is, and a method called a gives no sign that it overrides the real hook. So I'll make the class extend PlatformImplementations and override addSuppressed, with the fallback calling super.addSuppressed. I'd rather tie the class to the real extension point than add a wrapper around the unclear type.

The isSdkAtLeast(19) check stays as it is, including the rule that a null SDK level counts as supported. PlatformImplementations is internal to Kotlin, so compiling against it may need an opt-in or a suppression, and I still need to check how that is set up. Concrete subclasses probably override nothing else named a, but I'll check them too. A test should cover three cases. With an SDK level of 19 or higher, the exception appears in cause.suppressed. With a null level, it also appears there. Below 19, the base addSuppressed is used instead.